The plain-text reader's element lookup and scanning code is hard to follow. Several local variables are nothing but copies of the method's offset parameter: `test` in the history lookup and `offset3` in `scanFrom`. Others have names that say nothing about their role, such as `offset2` for the position where reading begins and `inline2` for the list of words collected for a paragraph. I want these methods cleaned up so a reader can see at a glance which position each comparison uses. Behaviour must stay exactly the same. The same kind of tidy-up is wanted in the other readers.

In the history lookup of `PlainTextSource`, `test` is set to `offset` and never reassigned. The loops then compare `e.parentId` against `test`: `<=` when walking the history forward and `>=` when walking it backward. In `scanFrom`, `offset3` is the same kind of copy. It is only read in the two checks of `readPos` against it, one for option 1 or -1 and one for option 2. Both aliases make the reader hunt for a reassignment that never happens. I will drop them and compare against `offset` directly. This is only valid because `offset` is never assigned in either method, so I will check that before removing them.

`offset2` is different, because it is actually changed. When `history.hasItems()` is false, it is moved back by `ChunkSize.get()` and clamped at 0, and `readChar()` runs while `readPos` is below it. I could fold this into `offset` itself, but I won't. The `partial` flag and the later `readPos > offset` checks still need the original offset, so overwriting it would break them. The better fix is a name that states what the value is, so I will rename it `scanStart`.

In the paragraph builder, `inline2` collects the pieces that `flushText` produces at each space and at the end, and it is then handed to `bi.setItems`. I will call it `words`, which matches what it holds. The tab branch and the final `bi.span = readPos - 1` stay untouched.

The edge cases are the exact bounds, because they are easy to disturb during a rename. The clamp to 0 must remain. `partial` must still be computed as `readPos > 0 && readPos < offset`. Both return conditions must still be strict `>`, and the history comparisons keep their `<=` and `>=` directions. The option 1 or -1 and option 2 branches return the same thing, and I will leave them as they are, since merging them is outside this cleanup. The other readers get matching work. `HtmlStringParser` has the same `test` alias and a redundant temporary in `elementAt`. `TextReader` and `HtmlReader` cast `ImageElement` to `Element` just to set `span`. In `HtmlReader`, `inBodyEnd` is misnamed: it is set once the body end is found and cleared when a new tokenizer starts, so `bodyFound` fits better. I need to confirm that `span` is reachable without the cast.

No behaviour should change, so the tests should pin down the current results. For a short plain text and one longer than `ChunkSize.get()`, the tests should check that `elementAt` and neighbouring lookups return elements with the same `parentId`, `span` and word items before and after the cleanup. They should also cover lookups served from history and lookups at offset 0.